When the expired-license dialog is opened for an expiry license that has no start date, the message does not come out right, because it tries to fill in an expiration date that cannot be worked out. The dialog should still open and show its plain message text in that case.

Right now the dialog loads the "NoLicenseDialog.expiredLicenseDetected.text" pattern. If `license.getExpiryLicense()` returns anything non-null, it passes the pattern through `MessageFormat.format` with `getExpirationDateText()`. The only guard is the null check on the license object. An expiry license can exist with no start date, and then the expiration text is probably derived from that missing date. That likely means an exception or a meaningless value ends up in the message.

The code already has a fallback: the pattern is shown unformatted and the placeholder appears as is. I'll route the missing-start-date case to that same fallback by also requiring `getStartDate()` to be non-null, and update the comment to match. That is less intrusive than changing how `getExpirationDateText()` behaves for every caller, which I'd still want to look over separately. Tests should cover three cases: a license with no start date opens the dialog without error and shows the raw pattern, a license with a start date still gets its date formatted in, and a null expiry license is unchanged.